When a web page tab comes to the front, the bookmark state check blocks the UI thread even though it looks like it runs in the background. It should truly run off the main thread. The tab manager also needs a way to reach the browser's toolbar.

In TabManager, when the current tab shows a LeoWebview, the code notifies WebViewListenerHub and then does `new Thread(new BookmarkStateChecker(this)).run()`. Calling `run()` on a Thread only runs the Runnable on the calling thread, which is probably the main thread. No new thread is spawned. The bookmark lookup, which likely goes to storage, therefore stalls tab switching. The fix is to call `start()`. I am not moving the work to an executor, because the class already makes a new Thread per check and the one-word fix keeps that behaviour. Once the checker really runs off the main thread, I still need to check that BookmarkStateChecker does not touch views directly and posts its result back to the UI thread. Otherwise it will break now that it runs elsewhere.

Separately, callers, probably including the checker itself, need the toolbar. So I am adding an accessor that casts the container's context to LeoBrowserActivity and returns its getToolbarView() as a ToolbarHost. This assumes the container's context is that activity and not a wrapper. Tests should show that bringing a web page tab to the front does not run the checker inline, and that the bookmark state appears after the looper idles.